When recipe text streams into the dialog in quick chunks, a new chunk can briefly appear and then get replaced by older text. The previous chunk's fade-in keeps running and overwrites the view. Each new chunk should show reliably with its own fade, and stale text should never reappear.

Right now each incoming chunk builds a new spannable from textBuffer, sets it on textView1 through getBindingOrNull(), and then starts a fresh ValueAnimator that goes from 0 to 255 over 500 ms. That animator's update listener probably rebuilds the span colour and writes the text again on every frame. Nothing keeps hold of the animator, so when a second chunk arrives within 500 ms, the first animator is still running. On its next frame it writes its captured older text back over the newer text, and the display flickers backwards.

I'll keep one nullable fadeAnimator field. Before setting the new text, I cancel whatever animator is stored there, then assign the newly created one. Cancelling is simpler than checking a chunk id or sequence number inside the listener. The first chunk is covered because the field starts null. A test should feed two chunks less than 500 ms apart and check that the view ends with the second chunk's text. It should also check that the first animator fires no further updates once cancelled.